The location helper is very hard to read and maintain. It builds the "GPS is disabled" dialog and checks the fine-location permission through support-library types and members with unclear short names such as b_2.a_2, a.o and a_2.a, rather than the library's documented API. Nobody can tell at a glance what each call does. It is also fragile against the normal support library. I want it to use the readable support-library API while keeping exactly the same behaviour: the same dialog text, non-cancelable state, Enable/Cancel buttons and permission gate.

When option is 1 and the GPS provider is off, the helper builds an alert through android.support.v7.app.b_2.a_2. The message is set with .a(...). The dialog is made non-cancelable by writing a.o = false. a.i and a.j take the "Enable" text and the EnableSettingsListener, and a.k and a.l take "Cancel" and the CancelDialogListener. a() creates the dialog and show() displays it. Updates are requested afterwards whether or not GPS is on. Later, inside the loop over helper.listeners, android.support.v4.b.a_2.a(context, ACCESS_FINE_LOCATION) is compared with PERMISSION_GRANTED and the method returns early when the permission is missing. These members read as the AlertDialog builder, its parameter block and a permission check, but the names say nothing.

I map each member to its readable counterpart. The builder becomes AlertDialog.Builder, .a(String) becomes setMessage, and a() becomes create(). The lettered fields become P.mCancelable, mPositiveButtonText, mPositiveButtonListener, mNegativeButtonText and mNegativeButtonListener. The permission check becomes ActivityCompat.checkSelfPermission, which needs one new import. I am keeping direct writes to the builder's P block instead of switching to setCancelable and setPositiveButton. That keeps the change a pure renaming with no risk of changing behaviour. I still need to confirm that P is reachable from this class. If it is not, the setters are the fallback.

The same unclear names appear elsewhere: the edit-profile screen, the recording dialog fragment, and the notification builders in the messaging service and the audio uploader. Those need the same treatment in step, or the project will mix two vocabularies. A test should pin down that the GPS dialog only appears for option 1 with GPS disabled. It should also check the exact message text, that the dialog cannot be cancelled, the "Enable" and "Cancel" labels with their listeners, and that a denied fine-location permission still returns before any listener is registered.